In MyMeetingActivity, the meeting search before opening a meeting screen uses a response type spelled ResponseSearchMeeting, which does not match the response class that goes with RequestSearchMetting. The activity should compile against that real response class, so meeting search works.

Today searchMeeting(request, intent) sends a RequestSearchMetting through ApiClient.getInstance().sendRequest, with a ResponseCallback typed on ResponseSearchMeeting, and on success it starts the given intent. The import names the same misspelled-correctly class. The response class that pairs with the request is ResponseSearchMetting, matching the request's spelling. The planned ApiClient send overload will also pair RequestSearchMetting with ResponseCallback<ResponseSearchMetting>. So the type argument probably doesn't resolve, or doesn't match what sendRequest expects for this request.

I could rename the response class to the nicer spelling, but the request, ApiClient and probably other callers all use "Metting". Renaming would spread the change across files. So I fix only this activity: the import, the anonymous callback's type argument, and the onSucess parameter type. The callback behaviour, starting the intent on success, stays the same. The check is that the activity compiles and a successful search still opens the target screen.